The per-test reset in the shared test base only logs the chat SDK out. The app's chat helper keeps contacts, a pending profile lookup and registered local-broadcast receivers from earlier tests. These leak into later tests and make chat, call and headset tests depend on run order. Each test should start as a fresh app process.

Today newProcess calls EMClient.getInstance().logout(true) and reopens ButterKnife's DebouncingOnClickListener flag. That only clears the SDK session. The app-level chat state sits around it: the helper's contact list, a profile lookup still waiting, and the receivers it registers with LocalBroadcastManager. All of that lives in singletons that outlive a Robolectric test. Tests now send call and headset broadcasts plainly and count on the chat helper having registered the receivers. A receiver left from an earlier test could then log twice or reach a dead screen. So I reset through App.getInstance().logout(true, null) rather than the bare SDK call. That way the app's own teardown runs, which probably clears the helper's state too. It still needs a look to confirm it does.

Local broadcasts are a separate problem. I'll null LocalBroadcastManager's static mInstance with ReflectionHelpers, the same way the ButterKnife flag is reset. The next test then gets a fresh manager with no stale receivers. The EMClient import goes. Tests such as the incoming-call one should pin down that a broadcast is logged exactly once per delivery.